The live room screen calls shared helpers through one-letter names: f.a for the network check, u.a(...).c for the live-room request, and p.a for JSON parsing. Nobody can tell what these calls do without opening the helpers. The call sites should use descriptive names so the code is readable and maintainable. Behaviour must not change.

In refreshNetDate, the fragment checks f.a(getActivity()). If that returns false, it shows mRetryView and returns. Otherwise it hides the retry view, calls u.a(getActivity()).c with a response listener, and parses the response into VoMultipleLiveListFuck with p.a. Those names say nothing about intent. The other screens being touched refer to the same helpers by clearer names: AppUtils.isNetworkAvailable, NetUtils.getInstance, JsonUtils.fromJson. For this file I need the live-room request on NetUtils, which I expect to be named getLiveRoom. I still need to confirm it is the same method that c was. I am not wrapping the helpers in new adapters, because the point is a plain rename that keeps the call shape.

This is purely a rename. The guard order, the visibility handling, the getView() null check and the listener bodies all stay as they are. The imports have to switch to the new classes. Every other caller of f, p and u across the project must move over at the same time, or the build breaks. A compile check across all modules is the main test. A quick manual check should confirm that the offline retry view and the live list loading still behave as before.